A folder picker needs to hand the chosen MailBoxFolder back to its caller through a result Intent or Bundle. Right now the folder can only travel as a Serializable extra, so it cannot be read back as a typed Parcelable, which the picker's result contract expects. Folders should be passable as Parcelable without changing how their state is captured or restored.

Right now MailBoxFolder extends ContextualMailBoxFolder and implements RawId<Integer>, Serializable and Comparable<MailBoxFolder>. It can go into an Intent only as a Serializable extra, and it cannot be read back as a typed Parcelable, which is what the picker's result path wants. Writing a field-by-field Parcelable is an option, but the class has a lot of persisted state, such as the mMessagesLastModified and mThreadsLastModified timestamps among its other fields. A hand-written mapping would have to be kept in step with the Serializable form for good, and the two would drift apart. Since the class already serializes itself, I'll have writeToParcel call dest.writeSerializable(this), and have CREATOR.createFromParcel cast the result of readSerializable. describeContents returns 0 because no file descriptors are involved. This is slower than a real Parcelable, but a picker result is a single object, so that cost doesn't matter.

One edge case: readSerializable can hand back null, and the cast passes null straight through. Any transient or context-bound state from the parent class probably won't survive either, so the caller may need to re-attach a Context, and I still need to check that. The picker and its caller also have to switch to putParcelable and getParcelable. A test should round-trip a folder through a Parcel and check that its id, type and ordering still match.